The presenter contracts and presenters type their subscription containers as `nn.a_2`, an unclear name, and end subscriptions with an equally opaque `d()`. They should use RxJava's `CompositeDisposable` and its clear method, so the code is readable and stopping a screen still ends its subscriptions.

Today `BasePresenter` declares `scope` and the values of `scopes` as `nn.a_2`. It exposes `scope` as the `Disposable` behind `disposables`. On `ON_STOP` it calls `onStop()` and then `d()` on every entry in `scopes`. The name says nothing about what it is, and neither does `d()`. The comments around these calls say subscriptions "end with the stop", so I read `d()` as clearing the container. I switch the types to `CompositeDisposable` and call `clear()`. `CompositeDisposable` is itself a `Disposable`, so the `disposables` getter still compiles.

I choose `clear()` over `dispose()` on purpose. A disposed composite rejects, and at once disposes, anything added later, which would break the next `ON_START`. Other places must change the same way: the payments, regularize, transaction, card brand and direct link contracts, both `Presenter` interfaces, and the concrete presenters. Further callers of `d()` still need a look. A test should stop a presenter, check that its subscriptions in `scopes` are disposed, then start it again and check that a newly added subscription stays live.